The private method in A2_UserDevice that handles picking a device from the drawer list is misspelled "onChageDevice". Its name should read correctly, so the code is easier to search and read and the typo does not spread to new callers.

The drawer's item click listener on lvDevice calls onChageDevice(position). That method closes the drawer, takes the Device2 from userDeviceAdapter at that position, and then does the switching logic, including the special case for type 10 shown through Camera2. The only problem is the spelling of the name. Behaviour is fine, but anyone searching for "change" misses it. Because the method is private, the rename stays inside this class. I rename the declaration and the single call site in onItemClick together and leave the body and its doc comment untouched.

Before finishing, I should still search the project for the old spelling, because something in other files may refer to it by name, for example a comment. No new test is needed for a rename. The useful check is that the build compiles and that tapping a drawer entry still switches the device and closes the drawer as before.